The generated-style binding classes for our dialogs and list items, including the captions dialog, depend on two helpers with unclear names, P0.p_2 and e1.a_2. Nobody can tell what they do without digging. These classes should instead rely on the standard AndroidX view binding library for the binding contract and for child-view lookup, so they read like normal view binding code and stay compatible with code that expects the standard interface. Binding behaviour must not change.

Today the captions binding implements a_2 and finds each of its four AppCompatTextView children (btnChinese, btnEnglish, btnKorean, btnTurnOff) through p_2.v(rootView, id). The lookups run in field order. id is set before each one, and the first null breaks out of the missingId block so that id reports the missing view. The helper's name says nothing about its contract. I take it to be a typed child-view lookup and a root-view interface, and that is exactly what ViewBindings.findChildViewById and ViewBinding provide. I'd rather depend on those than keep thin wrappers of our own, or rename the wrappers and keep carrying them. The bind logic, the lookup order and the null handling stay exactly as they are. Only the imports, the implemented interface and the lookup call change.

The same swap has to happen in every binding class in the package, so none of them still refers to p_2 or a_2. After that I need to check whether those helpers have other callers before anything removes them. One sibling binding also moves its ids from cb_accept and txt_accept to cbAccept and txtAccept, so the layout XML probably needs matching id changes. A test should inflate each layout and check that bind returns non-null fields. It should also drop one child at a time and check that the exception names the first missing id in field order.